Going back from the applications page to pick a different source application and then returning loses the visible checkmarks on the applications still listed. If the new source was checked before, it stays selected even though it is now hidden from the list. Checks should survive the round trip, and the hidden source must never count as selected.

In setVisible the page gives checkBoxList a fresh ArrayList built from applications.values(). When filterList is set, it looks up the application chosen on the single-selection page by its list text and removes it from that input. The checked map keeps its names across visits. But the viewer's input is rebuilt, probably from ApplicationInput instances that fillApplicationsList recreates, so the viewer no longer marks the earlier choices. The filtered-out name also stays in checked, so it can still end up among the selected applications while it is invisible.

I drop appName from checked at the point where I remove it from the input. After the filter block I walk checked.keySet() and call setChecked(applications.get(name), true). Matching by name rather than by object identity fits the way the instances are replaced. A name missing from applications would pass null to setChecked; that case still needs a look. A test should check PAYROLL, return with BILLING as the new source, and assert that PAYROLL is still checked and BILLING is neither shown nor selected.